The registration screen cannot be built or used against the current project. It still refers to helper classes, adapter-delegate types, view-model properties, saved-response fields and a toolbar builder under names that no longer exist.

The screen needs to compile and work again. When the registration form loads, the first step should show. After the account lookup the remaining steps should come from the lookup's form, and the current step should redraw. The screen's observers also need to reach a field lookup under the name they call.

Without this, users cannot register.

Today the fragment keeps two form-data fields, registrationFormData and securityFormData. The rest of the flow no longer uses those names. The observer that handles the registration-form result (kind 15 in the dispatcher) writes the loaded form into verifyData, replaces registrationForms with its steps, hands the security questions and phone types to their adapters, and resets currentStep to 0. So I rename the two fields to verifyData and lookupData to match what the observers assign, and the fragment's own uses follow the new names.

The account lookup needs something it cannot do yet. RegistrationObserver's lookup branch, kind 0, expects the fragment to adopt the lookup's steps and redraw. I add refreshForm for this. When lookupData is present and its registrationForms list is a different object from the fragment's, it clears the fragment's list and copies the lookup's steps in, then calls refreshStepUi. The identity check matters. If both names ever point at the same list, clearing it first would also empty the source, and the form would go blank. refreshForm leaves currentStep alone, so the user stays on the step they were on. I considered resetting currentStep, but the lookup only removes fields it already answered, so I keep the step.

The observer also calls a field lookup as findFieldByNameDefault(fragment, code, allowListItem, mask). The existing findSecondStepField already does that search, and its comment says the last two arguments are unused. Rather than change every caller, I add a static wrapper under the name the observer uses and delegate straight to findSecondStepField.

The rest is renaming to match the current API. Saved responses now expose key and value instead of code and text. The radiogroup walk compares option codes against getSavedResponse().key, and the review row reads getSavedResponse().value. That value still passes through the phone formatting described in the comment, so 5551234567 still shows as (555) 123-4567. The security-question module data now lives under SecurityQuestionAdapterDelegate.MyAdapterDelegateModule. The date-of-birth module data is CalendarModuleData. The view model's message stream is messages, not messageResult. The cancel button and the toolbar help icon take HelpMenuClickListener with the same kinds, 1 and 0.

The list decoration and the three-dots string lookup go through the helper class android.support.v4.media.a_2, so the UiHelpers import is dropped. That class name is unclear, and its methods u and f should be checked to confirm they decorate the list and return the string. The toolbar call moves from buildColoredToolbar to buildToolbarWithList$default with the icons before the boolean and a mask of 4. I still need to look at that builder to confirm the resulting toolbar matches what the old call produced.

A test should pin down the two data paths. After the kind-15 result, verifyData holds the form, registrationForms equals its steps, and step 0 is drawn. After a lookup, refreshForm makes registrationForms equal the lookup's list and keeps currentStep. Calling it when lookupData is null, or when the two lists are the same object, only redraws and does not empty the steps. The test should also check that a radiogroup with a saved key walks the options without error, and that a phone answer on the review step is formatted from the saved value.